The "all found" highlight animation runs far too fast: it steps a frame on nearly every update instead of at 40 fps. Cells can also stay marked as animated after the fade-out ends or after the animation is killed, so they never go back to normal. The fade should take its intended time, and the cells should always be released at the end.

In `AllFoundAnimation`, `frameRate` is computed as `1/fps * 1000` with integer division, so it comes out as 0. `timer` also grows without ever being reduced. Together these make `timer > frameRate` true on essentially every call, so `currentframe` advances once per update and the 700 ms fade is tied to the update rate. I make the division floating point so `frameRate` is 25 ms, and I subtract `frameRate` from `timer` each time a frame advances. Any leftover carries into later calls. A single very large `timePassed` still moves only one frame, and the backlog drains over the following updates.

The release branch is an `else if (phase == 4)` chained after the declimb branch. When declimb finishes and sets phase 4, the release waits for another `runFrame` call, which probably never comes once the renderer drops the finished animation. Phase 5, which the kill path probably sets, is not handled at all. Making the release a separate `phase >= 4` check frees the cells in the same frame and after a kill. The Futoshiki counterpart needs the same fixes.

A test should check three things. At 10 ms per call, a frame should advance every 2.5 calls on average, alternating between every third and every second call. The cells should lose their animated flag in the same call that ends the fade-out. They should also lose it once the animation is at phase 5.